In the Bits 'n' Bobs compatibility mixin that blocks cogwheel chain placement on our belt wheel, the block check uses a redundant cast, which forces an extra import. This is a code-quality cleanup: drop the cast and unused import with no change in behavior.

The injected handler in CogwheelChainPlacementInteractionMixin only acts on the use key, and only when the hit result is a BlockHitResult. It then checks whether the targeted block state is CAPGBlocks.BELT_WHEEL and, if so, cancels the rest of onClickInput without cancelling the input event. The check currently casts CAPGBlocks.BELT_WHEEL.get() to Block before passing it to BlockState.is. That cast probably exists only because the registry holder's generic type wasn't trusted at some point. If the holder already yields a Block subtype, the cast does nothing, and it is the only reason the Block import is there.

I'll drop the cast and then the Block import, since nothing else in the file should use it. The behavior should not change: the overload chosen is still the Block one, and it should be the same object. The one thing to check is that it still compiles. If BELT_WHEEL's declared type made the is() call ambiguous with the tag or holder overloads, the compiler would complain. A quick in-game check that chain placement on a belt wheel is still blocked is enough.